When the application panel has more applications than fit in its grid, extra buttons are still created and placed at positions outside the grid. Buttons should stay within the grid, and once every slot is used, no further application buttons should be added.

Inside the loop over applications, after the license check, the code calls getApplicationButton. The comment says this registers a new entry at (0,0), which storeXYInfo later overwrites with the chosen position. It moves the button only if isButtonExist reports that (xIndex, yIndex) is taken. Nothing compares the count of buttons with the grid capacity, so a saved yIndex past MAX_BUTTONS_IN_COLUMN is kept as is. Once every slot is filled, the loop keeps creating buttons with nowhere valid to put them.

I'll add two guards. Before creating the button, I break out of the loop when appButtons.size() has reached MAX_BUTTONS_IN_COLUMN * MAX_BUTTONS_IN_ROW. The check has to come before getApplicationButton, because that call registers an entry. I also treat yIndex >= MAX_BUTTONS_IN_COLUMN like an occupied slot, so getNextAvailablePositionXY places the button. Per the comments, that search scans from (0,0) in reading order and ignores its arguments, so it finds a real free slot. Because of the size guard, a free slot should exist whenever the search runs. I'm not adding a bound on xIndex here; whether one is needed still needs a look.

A test should load more applications than the grid holds and check that only MAX_BUTTONS_IN_COLUMN * MAX_BUTTONS_IN_ROW buttons are created. It should also check that a button saved with an out-of-range y is moved into a free slot.